The shop detail test can fail intermittently. It waits only until one course name appears, then checks the shop's name, address, phone and a second course all at once, and those may not have loaded yet. The test should wait for every expected text before moving on.

Right now the test follows from the map list to ShopDetailActivity and calls RoboHost.waitFor until "少儿钢琴启蒙" shows up, with a 10000 ms limit. After that it asserts with containsAll that "朝阳琴行", the Beijing address, "010-65000001" and "小提琴入门" are present. Appearing of one course doesn't mean the shop header or the other course are already bound. The header fields probably come from a separate request or a separate bind step, so the assertion races them.

I'll fold every expected string, both courses included, into the waitFor predicate. The test then only proceeds when the whole screen is populated, and it keeps the same 10000 ms budget. An alternative is a second waitFor for the header fields, but a single condition states the goal more simply. The snapshot and the course click that follow then run on a complete page. That matters because the click on listview_course position 0 depends on the course list being there.